The facilitator login tests can be flaky. After the SMS code arrives on the server, the tests type it and press commit at once. A reply that is still in flight, such as the one for the SMS request, can then land on top of the next step. The tests should let those pending replies finish first, so that each step runs on a settled screen.

In both facilitator login flows, the test presses accredit_check and then waits until server.lastSmsCode("13800000003") is non-null. That condition only means the server has issued the code. The app's own reply handling for that request may still be queued. The test then types into accredit_check_et and presses accredit_commit_btn. A reply that lands late could reset the field or show a toast, or it could slip in ahead of the commit response. The wrong-code test is the most exposed, because it waits for the exact refusal text "The SMS code is wrong or has expired."

I will call awaitReplies() right after each waitFor. I won't fold that into waitFor itself, because the same pattern appears in the other SMS-driven tests, and an explicit drain at these points keeps the intent visible. With the drain in place, the successful path should reliably reach MainActivity, and the wrong-code path should show the refusal message and nothing else.